The currency exchange record screen still calls the old account-service "is locked" check and the old one-letter click-tracking call. Other screens, such as the withdraw records screen, are moving to the current names for the same account-service and tracker calls. This screen should use those current names too, so that it builds against them. The rest should work as today: the screen is gated by account status, loading is skipped in the same case, and tapping a record still sends event 30022.

Today the screen asks the account service whether the account is locked in two places. In the loading path it returns early when trading is not locked but the account is. In the static startActivity it only builds and launches the intent when the account is not locked. The item click handler reports "30022" with 4 through LbTrackerManager.t before navigating to the detail route. The withdraw records screen is moving to LbTrackerManager.trackClick and to getCurrentChannel on the same service. I will point this screen's calls at isAccountSuspended and trackClick. I will not wrap the old names in local helpers, because that would keep two vocabularies alive.

The part that needs care is meaning, not syntax. "Suspended" has to cover the same account state that "locked" did. Otherwise the loading guard and the launch gate would change who can open or load the screen, and the comment above the guard still talks about the account being "locked". I want to confirm in the account service that these are the same condition before calling this a pure rename. The condition itself (trade not locked and account blocked) keeps its shape. A test should check three things. First, with trade unlocked and the account suspended, no request goes out. Second, startActivity does not launch for a suspended account. Third, a record tap still tracks "30022" with 4 and opens the detail for that id.